The recorder dialog's layout code is close to unreadable. Every placement rule passes raw character codes such as '\u0003', '\u0005', '\u0004' and '\u0006', plus '\n' with 4, to say where a control goes and how it lines up. A maintainer cannot tell "to the right, centred" from "below, left-aligned" without looking up the layout class, so editing the minimal view or the vertical/horizontal view is slow and easy to get wrong. The placement rules should read in plain direction and alignment terms. The dialog's on-screen layout must stay exactly as it is in every view mode.

Both branches of the layout code in RecorderDialog build ConstraintLayout rules from bare char literals. In the minimal view, leftPanel stacks matchLabel, scoreDetailLabel and controlPanel with '\u0004','\u0006' and a -2 gap. The nav buttons then form two rows using '\u0003','\u0005' for "next to" and '\u0004','\u0006' for "below". moveNoLabel and closeButton also get a ComponentConstraint over the labels array with '\n',4. The other branch stacks matchLabel, scoreLabel, matchLengthLabel and controlPanel with a gap of 6, and lays the buttons out in four rows the same way. All the meaning lives in magic codes.

There is no bug here, only missing meaning. LayoutConstraint already groups these codes by role: a placement direction, an alignment, and a constraint kind with its argument. Going by how they are used, 3 is EAST, 4 is SOUTH, 5 is CENTER, 6 is LEFT, '\n' is SIZE_KIND and 4 in that slot is MIN_WIDTH. I will use LayoutConstraint.EAST, SOUTH, CENTER and LEFT, and SIZE_KIND with MIN_WIDTH, everywhere in this file. Offsets stay untouched: the 5 between side-by-side buttons, the 6 between rows, and the -2 in the minimal left panel. Absolute placements such as new LayoutConstraint(4,2), (8,6) and (8,8) are coordinates, not codes, so they also stay.

I could add local static finals in RecorderDialog with readable names. That would leave every dialog inventing its own vocabulary. The same literals appear in the match-search dialog, the position edit dialog and another dialog that also uses '\u0001' (NORTH) and '\f',3,5 (POSITION_KIND, EAST). Naming the values once on LayoutConstraint and using them everywhere keeps one meaning per code. So those files should get the same treatment alongside this one.

The real risk is changing the layout by accident. Each constant has to carry exactly the value of the literal it replaces. I must also check the types, because the constructors seem to take char parameters. If a constant is declared as int while the matching parameter is char, the call either fails to compile or binds to a different overload, such as the two-int absolute constructor. Before switching, I need to confirm the declared types and values in LayoutConstraint and add any that are missing. Several of these ints coincide: MIN_WIDTH and SOUTH both appear to be 4, and EAST is 3 in both the direction and position slots. So mixing up two constants would still compile and silently misplace a control. I have to map each one from its argument position, not from its number. The one-direction rows and the two-constraint cells, which pin a control to both its left and its upper neighbour, both need care.

The view-mode branches must each come out identical. In the minimal view, closeButton is pinned below moveNoLabel and shares a minimum width with it. That pairing has to survive, and so must the labels array those ComponentConstraints rely on.

A test should build the dialog in each view mode and record the bounds of every navigation control and label. Those bounds should match the values from before the change. It should also check, through reflection or a small compile-time test, that the constants equal the old literals: EAST 3, SOUTH 4, CENTER 5, LEFT 6, SIZE_KIND '\n', MIN_WIDTH 4. NORTH '\u0001' and POSITION_KIND '\f' are used by the other dialogs and should be checked as well.